The scene panel screen still uses the app's own state and tuple wrappers, while the rest of the UI is moving to the standard Compose `MutableState` and Kotlin `Pair`. It also still hands the scaffold `vm.screenState`. The scaffold now expects the view model's event channel instead. Until this screen matches, it no longer fits the shared scaffold and state conventions. The review sheet may then read the wrong fields from its target. The screen should compile against the common types and keep opening the review sheet at the chosen scene and index.

Right now `ScenePanels` imports `app.runtime.MutableState` and `app.tuples.GeoResult`. It reads the review target as a `GeoResult` through its public `first` and `second` fields. The first holds the scene's `ItemGroup` and the second holds the starting index as a `Number`. It also passes `vm.screenState` to `Widgets.scaffold`. The neighbouring screens, `GroupComposables` and `TrashDialogs`, are moving to the standard `androidx.compose.runtime.MutableState` and `kotlin.Pair`. The group screen also passes `vm.eventChannel` to its scaffold. This file has to follow, or the remembered review slot and the scaffold call no longer line up with the types the rest of the code produces.

The fix is to swap the imports and cast the review target to `Pair`. Values then come from `getFirst()` and `getSecond()`, since `Pair` has no public fields. The scaffold call gets `vm.eventChannel`. The null check on `review` stays as it is, so the sheet still shows only when a target is set.

I keep `review` as a raw `Pair` and cast each element, the same as the other screens. Building a new wrapper type would just bring back what is being removed. In the click handler, `action` is now cast to `b5.Function0` before it goes into `OptionalInvoker`. That constructor probably now expects that function type, but the constructor's signature still needs checking.

Whatever writes `reviewTarget`, probably inside `SceneListContent`, must now store a `Pair` of group and index. If it still stores the old tuple, the cast fails at runtime. Other readers of `screenState` also need a look. A test should set a target and check that the sheet opens at the right group and start index. It should also check that a null target shows no sheet.